The video launcher still depends on a RemenBean model and an empty-string validator that live outside this library. The library should build on its own model and helpers. Launching a video, including the debug-only warning about a missing parentMId, must behave as it does today.

Right now launchVideoWithCheck imports RemenBean from com.belsatra.baselibrary.model and checks parentMId with ng.StringValidator.isEmpty. If parentMId is empty, it shows "缺少parentMId" only when BaseApplication.debugMode is set, and it goes on launching either way. The library now has its own com.example.threelibrary.model.RemenBean, and its BaseApplication and TrStatic already use that type. So the launcher has to accept the same type, or callers in the library will not compile against it. ActivityLauncher is moving the same way, so I'm swapping the import here too.

For the empty check I'm using StringUtils.isEmpty, which treats null and "" as empty. StringUtils sits in com.example.threelibrary.util, the same package as ActivityLauncher, so VideoLauncher probably needs no import for it. I still need to confirm what StringValidator did with blank, whitespace-only strings; StringUtils does not count those as empty. A test should pin down two things: a null or "" parentMId still reaches the "优酷" branch and launches, and the toast appears only in debug mode.